The device-info helpers that report total RAM (as a display string and as GB, KB and MB values) depend on a class, p_2 in the package i.a.a.a, whose methods have the unclear names j, a, b and c. Nobody can tell from the call sites what each method returns or which unit it uses. That makes the RAM figures hard to check or change. The RAM code should be readable and live inside the project, with total RAM and each unit conversion plainly named. The values these helpers return to their callers should stay the same.

Today getTotalRAM, getTotalRAMAsGb, getTotalRAMAsKb and getTotalRAMAsMb each build a p_2 from TestmLabz.getInstance().getApplication(). They call j() for the total and then a, b or c to convert it. From how the results are used, j() is probably the total in bytes, and a, b and c are probably the GB, KB and MB conversions. Nothing in the names says so. The Javadoc on getUsedRAMAsGb also names p_2 as the source of the total.

I plan to add a small RamInfo class in com.telnovo.labz.utils.java_utils. It takes a Context, and its getTotalRam() reads ActivityManager.MemoryInfo.totalMem in bytes. It has toGb, toKb and toMb, which divide by powers of 1024. I am keeping the same shape as p_2: a constructor that takes a Context, one method for the total, and three conversions taking a long. That way each call site only swaps names, and the formatting in getTotalRAM stays as it is. I could put the conversions inline in DeviceInfoUtils, but four methods share them, so one named helper is clearer. The p_2 import goes away. I probably need no new import, if DeviceInfoUtils sits in the same package as RamInfo, but I should confirm that. I will also update the comment on getUsedRAMAsGb so it names RamInfo.

Some edge cases need a look. I can't read from the p_2 call sites alone whether p_2 converted with 1024 or 1000, or read total memory another way. If it did either, the displayed GB value would shift, so I should compare the output on a real device. Now that the total also comes from ActivityManager, I should check whether that comment's remark about two sources still holds. I should also check whether anything else in the project still refers to p_2 before the dependency can be dropped.

A Robolectric test should pin down both parts. For the conversions, 1024³ bytes should give 1 from toGb, 1024 from toMb, and 1048576 from toKb. For getTotalRam(), I would set a MemoryInfo with a known totalMem through the shadow ActivityManager and check that getTotalRam() returns it. I would then check that getTotalRAMAsGb agrees with that value.